The surge test for a sedan in Nandipur checks that declining the surcharge books nothing by asserting the server's booking list is empty. That assumption breaks when bookings already exist before the test runs. The check should confirm that declining adds no booking, whatever was there before.

In aSurgedCarTypeAsksFirstAndBooksAtItsFactor, the test taps vehicle 1 and presses btn_pick_now. It checks that the surge dialog shows ₹119, then taps surchage_cancel_btn. After driver.pass(20000) it asserts that server.bookings() is empty. That only holds if no booking exists when the test starts. The server may be shared or seeded across tests, or setup may now create a booking, which probably relates to the other changes. In either case the assertion tests the wrong thing. The real claim is that cancelling surge creates no new booking.

So I record server.bookings().size() at the top of the test as a baseline. After cancel and the 20-second pass, I assert the size equals that baseline. I prefer this to clearing the server in setup because it keeps the test independent of whatever fixtures exist. The later accept path probably needs the same treatment: find the new booking relative to the baseline and do not assume it sits at a fixed index. I still need to look at that assertion.